The Kwai interstitial manager no longer matches the current tracking and ad-network interfaces. It reports revenue through `trackRevenue`, and it implements the full-screen entry point under an outdated name. It should use the impression-based revenue call and the current `AdNetwork` entry point so it compiles and behaves like the other managers.

Right now, when an interstitial is shown with a positive `cpm`, `KwaiADFullManager` records the eCPM and calls `RevenueTracker.trackRevenue(cpm, "KWAI", "INTER")`. Its `@Override` delegate to `showAd` is named `showFullScreenAd`. Sibling managers are being moved to `RevenueTracker.trackAdImpression`. `InterstitialAdManager` now overrides the entry point as `loadAd2(Activity, AdData, XSAdSdk.AdListener)`. So this class probably no longer matches the `AdNetwork` contract, and revenue reporting diverges between Kwai rewarded and Kwai interstitial. The name `loadAd2` is unclear given that the method only shows, but it is the name the interface uses, so I follow it rather than invent a different one.

The fix is to rename the override and switch the revenue call. The arguments, including the `"INTER"` placement tag, and the `cpm > 0.0` guard stay as they are. A show with no priced load still reports nothing. A test should check that a shown ad with a positive cpm produces exactly one `trackAdImpression` call with "KWAI"/"INTER", and that cpm 0 produces none. It should also check that `loadAd2` routes to `showAd`. Other callers of `showFullScreenAd` still need a look.